The cancel button in the special in-app offer dialog is meant to get an icon exactly one line high, with that size then held in place. The size-unlock and size-lock calls around it probably no longer match Sprite2's layout methods. The icon should reliably stay one line high.

When showButton is set, the scene builds btnCancel with ui.createDialogButton and unlocks the icon's size. It then calls setSize(ui.lineHeight, ui.lineHeight) and locks the size again, as the comment above the block describes. Across the project, Sprite2 callers are moving to one consistent set of names. MapFilterPanel now uses resetLayoutState where it used to clear the size, and Sprite2's own fixSize forwards to resetLayoutState. So unlockSize and lockSize here are probably leftovers that no longer fit that set. I will replace the unlock with clearDirty and the lock with resetLayoutState. I am not adding wrappers named after the old calls, because using the methods Sprite2 already has keeps this scene in step with the other callers.

The order stays the same: prepare the icon, set it to one line height, then settle its layout state. Padding, the vertical space and the separator are unchanged, and nothing changes when showButton is false. I still need to check what clearDirty does before setSize, and that resetLayoutState keeps the explicit size instead of discarding it. A test should open the dialog with the button shown and check that the cancel icon is ui.lineHeight square after the frame lays out.